The tool classes name the three collaborators passed to their constructors and to `wireListeners` inconsistently: `n_, h_, e_` in GateTool, and `plot/h/w`, `frame/doc/parent`, `p/c/app` and `main/stage/app` elsewhere. Readers cannot tell what each argument is. The tools should all use the same clear names.

In GateTool, the constructor and `wireListeners` take a `MainView`, a `StageView` and an `AppWindow` named `n_`, `h_` and `e_`. Those names say nothing. The other tools pass the same three types under different names. KnifeTool even calls the third one `logger` in the constructor and `status` in `wireListeners`. Each override only passes the arguments on to super, unchanged and in the same order. So renaming them to `mainView`, `stageView` and `appWindow`, which match the type names, is purely cosmetic. Behavior, and calls from outside the class, stay the same, because Java parameter names are not part of the signature. The other statements in the constructors and `wireListeners` stay as they are.

Doing only GateTool would leave the inconsistency in place. So I apply the same names in every tool that overrides these methods: GlueTool, FreeFormTool, HistorySelTool, ArcTool, LabelTool, ArrowTool, PushTool, KnifeTool, LineTool, PaceTool, MorphTool and the rest. The base classes probably deserve a look too. No new test is needed. A clean compile and the existing tool tests are enough to confirm nothing moved.